Every analytics call in the home deep-link handling goes to a tracking helper whose methods are single letters (K, J, E, N, L, H, O, A, M, I). Nobody reading the deep-link dispatch can tell which screen or event a call records without opening the helper, and mistakes such as calling the wrong letter are easy to miss in review. The same helper is used from other screens as well. I want each tracking call to say what it tracks by name, everywhere it is used, with no change to what is recorded or when.

The deep-link dispatch in BaseHomeFragment matches linkURL against a series of string resources. Each branch navigates somewhere, and most also call a fully qualified method on the class e in the datacapture extensions package. The branch context tells me what each letter means. K sits in the offers branch and J in the my-card branch. N follows openShopCategories, L follows openPrescriptions, O sits in the product-detail branch, A in the advice branch, M runs after a search is pushed to history, and I is in the more-menu branch before launchSignUp. H takes a third argument, an omniture string for the inbox inspiration or new-product variant. E appears twice: once after launchLoginOrAccount and once in the shop_pdp branch.

The problem is only in the names. Behaviour is fine, but the letters carry no meaning, so the call sites cannot be checked against intent. My plan is to give the helper descriptive names and point every caller at them. These are trackOffers, trackMyCards, trackHomeScreen, trackShop, trackQuasaTra, trackCampaignEvent, trackShopWithCampaign, trackAdviceHomeScreen, trackSearchShop and trackHamburgerMenu. trackQuasaTra is the existing name for the prescriptions event. Its meaning is unclear, but I keep it rather than guess. E covers both of its current uses, so I give it one name, trackHomeScreen, and do not split it. Splitting it would change what gets recorded, and this work is not meant to do that.

One alternative the code suggests is a set of small private wrappers inside BaseHomeFragment that forward to the letters. That would fix readability here only. DeepLinkFragment, HomeNavigator, InStoreFragment and NoCardFragment would still call the letters, and the project would have two names for every event. Renaming at the source and updating all callers together is cleaner. Any caller I miss fails to compile, so the compiler confirms the sweep is complete. The other callers also use G, C, F and z, for photo onboarding, appointment, show-card and in-store page tracking. Those need the same treatment, as trackHomePhoto, trackAppointmentHome, trackShowCardHome and trackPage, in the same pass. I keep the fully qualified references as they are and do not add imports, which keeps each call-site change to the class and method names.

Some details need care. H is the only three-argument method, and both inbox calls must keep passing the omniture string unchanged. M is called with a HomeActivity cast and I with a Home cast, so the renamed methods must keep parameter types that accept those casts. Call order relative to navigation must not move. trackHomeScreen still runs after launchLoginOrAccount, trackShop after openShopCategories, and trackShopWithCampaign before the try block that builds WEB_URL. In the prescriptions branch, trackQuasaTra still runs outside the navigator null check, so it fires even when navigator is null. I am not touching that.

Other parts of the helper may still refer to the old letters, such as internal self-calls or anything calling it through reflection or configuration. Those probably need a look before I finish. Any remaining callers in files I have not touched will show up as compile errors.

For tests, the key property is that each deep-link route still fires the same event with the same campaignKey. A test that drives the dispatch with each deep-link string and checks which tracking method was called would capture that. It should cover both trackHomeScreen routes and both trackCampaignEvent inbox variants with their distinct omniture strings. Beyond that, a clean compile across all callers is the main check, since no logic changes.